The remote selection screen holds a field typed as a scroll-state helper, but what it actually needs to hold is the screen's banner ad view. Because the type is wrong, code that uses that field cannot work with the banner. The field should be typed as the banner view.

In RemoteSelectActivity, the nullable field scrollStateHelper is declared as ScrollStateHelper from the S0 package. The object the screen keeps in that field is probably the banner ad view. Typing it as ScrollStateHelper either stops the real object from being assigned or forces casts at the call sites. The smallest fix is to keep the field's name and nullability and only change its type to BannerAdView, imported from the banner package, replacing the S0 import. Keeping the name means any other class that reads or writes scrollStateHelper can keep referring to it by the same name. The name no longer describes what the field holds, though.

Next I need to check every assignment and use of scrollStateHelper, in this activity and in other classes. Each one must pass or expect a BannerAdView. Any call that relied on ScrollStateHelper methods will break and has to move to the banner's API. A test should open the activity and confirm the field ends up holding the banner view. It should also confirm that the field staying null, for example when no banner loads, does not crash the screen.